In the client maintenance screen, clicking a column header sorts by the wrong field. Clicking the Name header orders clients by their internal code rather than by name. Clicking the Phone header orders them by name rather than by phone. Users who click a header expect the list to be ordered by the values they see in that column. Each of these two headers should sort by its own column. That behaviour needs a test at the screen level so it does not regress.

In `TableModelCliente.getOrderColumnString`, column 0 maps to "cliente.codigo" and column 1 maps to "cliente.name". The comment even admits that column 0 sorts by codigo and not by the name it shows. So both sortable header clicks sort by the wrong key, shifted by one. The fix is to map column 0 to "cliente.name" and column 1 to "cliente.phone", keep null for the other columns, and update the comment. I could add a separate order index for codigo, but no visible column shows the code, so sorting by it from a header click makes no sense.

Other code depends on the old mapping. `TableModelFiltrableTest.ordersByColumn` and `pagesResults` call `setOrderIndex(1)` because index 1 used to mean name. Those tests assert on name order, so they need to switch to index 0 to keep the same meaning. Anything else that calls `setOrderIndex` with these indices should probably be checked too.

For the screen test, I'll persist two clients whose name order and phone order disagree: Ann with 222 and Zed with 111. Then I open "mantenimiento_cliente", find the `JTable`, and send a mouseClicked to every header listener at a point inside the header rectangle for column 1. I read column 0 back row by row. The test should require that Zed is present and comes before Ann. The other fixture data may also appear, so I compare relative positions and don't assert the whole list. I also use indexOf so that a missing name fails the test and does not pass by accident.